The create overloads in RequestFactory throw java.lang.IllegalArgumentException by its fully qualified Java name. That is needless noise in Kotlin code and sets a bad pattern. Each parameter-type check should throw the plain Kotlin IllegalArgumentException, with the same condition and, where there is one, the same message. Callers should see no difference.

In each create overload, RequestFactory checks that command.paramType matches the overload: NONE for the no-argument one, INT for the Int one, BOOLEAN for the Boolean one. On a mismatch it throws java.lang.IllegalArgumentException, written out with its full name. In Kotlin/JVM, kotlin.IllegalArgumentException is a typealias for the same Java class. So the qualifier adds nothing and only makes the code read as if it were converted from Java. I will drop the qualifier in all three places. I won't add an import or switch to require(), because require changes the exception's construction and message and would go beyond a pure cleanup.

Behaviour stays exactly the same. The no-argument overload still says "No parameter for $command", and the other two still throw without a message. The low-byte truncation and the boolean payload are untouched. No other files are changing, so there is nothing else to check. Tests that assert IllegalArgumentException on a paramType mismatch should keep passing unchanged.